On the clinic appointment record screen, a failed or empty "load more" response leaves the load-more spinner running and the page counter already advanced, so later scrolling skips a page. Pressing reload can also fetch from a stale page. Paging should stay consistent after errors and reloads.

When the records response is null, has no result, or carries a nonzero ClinicAppointRecord error code, the handler only calls showError("暂无历史预约记录", "") and returns. That is fine for an initial load (action 1). For a load-more request, though, pullToRefresh is never told the load finished, so its footer probably keeps spinning. The page counter has probably been incremented before the request, so it now points past a page that never arrived. For any action other than 1, I'll call pullToRefresh.loadMoreComplete() and decrement page before showing the error. The next scroll then retries the same page. The records list and adapter stay untouched, as the existing comment says.

clickReload calls loadRecords(1) but leaves page wherever it was. I'll reset page to 1 there so reload matches a fresh first load. I'm assuming loadRecords increments page for load-more, and that needs a quick check. A test should cover a failed load-more: the spinner stops, page is restored, and the next load-more requests the same page. It should also check that reload resets page to 1.